The verify-address screen no longer compiles against the current qcom use case and model API. Neighborhood lookup and adding a buyer address must go through the use case again, so users can still pick a neighborhood and save a new address.

In QcomVerifyAddressViewModel, the neighborhood call passes the district code as `districtId` to `qcomUseCase.getNeighborhoods`. The add-address call passes its params map as `param` to `qcomUseCase.addBuyerAddress`. The use case signatures probably now name these parameters `id` and `queryMap`, so the named arguments no longer resolve. Alongside this, the mappers are moving to `AddressModel(addressId, addressName, address, cityId, districtId)` without a neighborhood id. `LandingBannerAdapterDTO` is also moving to `inventoryBannerContentDTOList`/`mapModel`.

I only rename the named arguments in the two calls and keep the values, the Loading/Success emission order and the flows as they are. I keep named arguments rather than switching to positional ones, so a later signature change fails loudly again. I still need to check the other callers of these use case methods. A test should confirm that the district code and the params reach the use case unchanged, and that each flow emits Loading(true), then Loading(false), then Success.